The Robolectric tests keep repeating the same two steps: wait for an activity to start another one, then take that intent. BatteryTest does this inline, and BoostTest has its own private copy. This should be one shared helper so the tests stay short and consistent.

In BatteryTest, the battery boost animation is built and the test then calls idleUntil with a check on shadowOf(animation).peekNextStartedActivity(). After that it calls getNextStartedActivity to get the intent for ResultBatterBoostActivity. BoostTest holds a private next(Activity) that does exactly these steps. TestSupport already hosts idleUntil and install, so the natural home for this is a public static helper there, nextStarted(Activity), which waits and then returns the intent. BoostTest drops its private copy, along with the now unused android.app.Activity import, and calls the shared helper. BatteryTest imports it statically and replaces its two lines with one call.

The behaviour must stay the same. It still polls with idleUntil until an intent is pending, then consumes it. The earlier direct getNextStartedActivity call on the battery activity stays as it is, because that intent is already there and needs no wait. BatteryTest probably still uses idleUntil elsewhere, so that import needs a check rather than blind removal. The existing assertions on the result class name are what guard this.